The KeChengActivityTest tests each repeat the same steps: log in as the teacher, open the weekly timetable ("本周课程"), then open the add-course dialog, type the Monday courses and confirm. This duplication makes the tests long and hard to read, and every copy must be changed if the flow changes. Each test should keep only the steps that matter to what it checks.

Right now the `@Before` method, named `toLogin`, starts the backend, sets the agree and first-run preferences, and launches the phone. Each test then logs in with `Login.withPassword(phone, "13900000001", "123456", true)` and taps "本周课程" itself. Both tests also enter Monday's courses the same way: tap `add_kc`, type into `addkc_sw1`, tap `queding_addkc`. `teacherClearsMondaysCourse` does that sequence twice, once with "语言,律动" and once with an empty string. The copy-paste makes each test's real intent hard to see.

Both tests need the same login and the same screen, so I'll move those two steps into setup and rename it `toTimetable` to say where each test starts. For the repeated dialog steps, a small private helper that takes the course text fits. It is the same kind of shortcut as the existing `text(id)` helper, and I'd rather not build a separate page-object class for one dialog. The helper has to pass an empty string through unchanged, because clearing depends on typing "" into the field. The assertions stay the same: `kec1` shows "语言,律动", the copy-week flow, and the "该时间段还未发布课程" text after clearing. This is only a refactor, so the tests should still pass with exactly the same behaviour.